The upload progress body code is written against short, opaque names such as b0_2, x_2, g_2, k_2, q_2 and f_2, with single-letter overrides like a(), b(), h() and U(). Nobody reading it can tell that it implements an OkHttp request body, or which Okio calls copy and buffer the stream. We want it expressed through the real okhttp3 and okio APIs, as the neighbouring upload and Rx code is. Its behaviour stays the same: reported length, progress reporting, closing of the stream and flushing. The goal is that it can be reviewed and maintained.

Right now createProgressBody returns an anonymous subclass of b0_2 and overrides three methods. b() returns the media type. a() returns inputStream.available() and falls back to 0 on IOException. h(sink) wraps the sink in a ProgressSink, obtains a source from the stream through q_2.k, buffers the ProgressSink through q_2.c, and calls Q to write everything. In its finally block it closes the source quietly through pl.b.j and then flushes the buffered sink if one was created. ProgressSink extends k_2 and overrides U to pass bytes on and count them against the content length. Reading how these are used, b0_2 is okhttp3.RequestBody, x_2 is MediaType, g_2 is BufferedSink, a0_2 is Sink, f_2 is Buffer and k_2 is ForwardingSink. The overrides map to contentType, contentLength, writeTo and write.

The caller that builds the multipart body is moving to the readable okhttp3 names at the same time, using "text/plain".toMediaType() and MultipartBody.Builder. So this factory has to take and return the real MediaType and RequestBody, or that call stops type-checking. I'm mapping each call directly and not redesigning anything. inputStream.source() replaces q_2.k, forwardingSink.buffer() replaces q_2.c, writeAll replaces Q, and okhttp3.internal.closeQuietly replaces pl.b.j. Reworking the length logic or the sink nesting would mix a behaviour change into what should only be a rename.

The known quirks stay as they are. contentLength still depends on available(), which can under-report and yields 0 on IOException. The percentage comment still warns that a zero length makes the division non-finite. The order in finally stays the same, so the source is closed before the flush. Other callers of ProgressSink or ProgressListener probably need a check that nothing still refers to the old names. A test should write a known byte array through createProgressBody into a Buffer. It should check that contentType is the given MediaType, that the output bytes match the input, that the listener is called with the cumulative percentage, and that the stream ends up closed.